The base fragment and activity, and every presenter, are written against a presenter base class called `e` whose accessor is `b()`. These names are unclear and make the code hard to read and maintain. The app should use the library's named presenter base class and its view accessor everywhere, with attach/detach behaviour unchanged.

Right now BaseFragment's onCreate builds the presenter through createPresenter(). If the presenter is an instance of `e`, it calls attachV(this). onDestroy calls detachV() under the same check before super.onDestroy(). BaseActivity follows the same pattern. The presenters (Me, Feedback, Setting, ModifyPassword, AdvList and others) extend `e<View>`, and Feedback, Setting, ModifyPassword and AdvList reach their view through `b()`. I want everything to depend on cn.droidlover.xdroidmvp.mvp.XPresent and its getV() accessor. That name says what the class is.

I'll keep the instanceof-guarded attach/detach rather than tightening P to extend XPresent. The generic stays unbounded, and some screens may have presenters that aren't XPresent. The type checks in both base classes, and every subclass's extends clause and `b()` call, have to switch together, or the attach checks stop matching and views are never attached. Other presenters not yet reviewed probably need the same edit. A test should confirm that an XPresent-based presenter is attached after onCreate and detached in onDestroy, so getV() returns the fragment while it is alive.